Several UI controllers, ProductSearchController among them, take a `FeedContext` for their feed loading, but callers hold the support-library `LoaderManager`. The constructors and fields should take that loader manager directly, so hosts can pass what they already have without adapting it.

Right now ProductSearchController keeps a private `feedContext` field typed as `FeedContext` and receives it through its constructor next to the Context, UserSession and TagSearchModel. That object is probably only used to schedule loads for the paged search results. The same `FeedContext` parameter appears in BusinessProfileUtils.requestPageAdminAccess, the quick-capture galleries, the channel tray and browser controllers, and DrawingEditorController, so the change has to be made consistently across all of them.

I'll retype the field and the constructor parameter to `android.support.v4.app.LoaderManager` and add the import, keeping the name `feedContext` so the rest of the class changes as little as possible. Wrapping LoaderManager in an adapter would leave an extra layer that does nothing useful. Any call on `feedContext` inside the class, and every construction site, still needs a look to make sure each passes a LoaderManager and uses only methods it has. A compile of all callers is the main check. A test should confirm that a search still starts loading and pages correctly through the scroll listener.